The arena tombstone factories are all named by a running number, such as RegisterArenaTombstones10 or RegisterArenaTombstones106. Nothing in those names says which record type each one builds a placeholder for. Anyone who needs to find or fix the tombstone for a given arena type has to open the files one by one, and the long registration list gives no clue either. For the factories whose record type is now known, the class and file names should say what they build. Every factory must still be registered, so that no arena type loses its tombstone.

Today `registerArenaTombstones` passes one instance of each factory class to a single `register` call. The numbered classes run from RegisterArenaTombstones1 up to RegisterArenaTombstones125. Each one is a `Function3<String, String, CallContext, Any?>` that takes an arena id, an id and a call context and returns a placeholder record. The comment above the call warns that a factory class left out of this list leaves its arena type with no tombstone. So the list is the one place where completeness matters, yet the names in it tell a reader nothing about which type each entry covers.

The problem is only one of naming. The behaviour of each factory is fine, and the KDoc on each class already describes what it builds: a project tags record with an empty tag list, a location with empty strings and empty arrays, a saved message label with an empty name and value, and so on. I can read the record type from the constructor each one calls. I'll rename the classes I have identified to the record type plus a `Tombstone` suffix. That gives OrganizationContactsRecordTombstone, TD_LocationTombstone, PR_ProjectTombstone, SavedMessageDetailsTombstone, StarRecordTombstone and the rest. For types like `TD_Location` and `PR_Project` I keep the underscore prefix so the class name matches the constructed type exactly and can be found by search. Slot 1 and slot 100 probably become webhook and project package repository tombstones. I still need to confirm those against their bodies.

I considered replacing the hand-kept list with some kind of discovery, or renaming all 125 classes at once. Both widen the change beyond what I can check properly. Discovery would also change how the set of factories is assembled, and the explicit list plus its comment is how the code currently guards completeness. So each renamed class stays in exactly the slot its numbered name occupied. The same instances are created in the same order, and only the identifiers change. The untouched numbered entries stay as they are until their types are confirmed.

A few factories need care while renaming. Several constructors take their arguments in different orders. `SavedMessageDetails`, `SavedMessageLabel` and `ProfileProjectSidebarSettings` take the arena id before the id, while `ToggleableOrderableStateRecord` takes the id first. Their comments call this out, and a rename must not tempt anyone to tidy those calls. `StarRecordTombstone` and `ProjectTeamRecordTombstone` fill a non-null field with the first declared enum value. `ProfileDocumentsRootFolderRecordTombstone` resolves a root folder through `context.registry.arenaRegistry`. `RepositoryCommitRecordTombstone` builds its commit time from an empty string. All of those bodies stay as they are.

Each class lives in its own file, so the files are renamed along with the classes. Every old numbered name then has to disappear from the registration call, or the code will not compile. That compile failure is a useful check: a stale reference fails loudly. A silently dropped entry would not. I'll also search the project for any other use of the old names, such as tests or other registries, because I can't assume this call is the only reference.

A test should pin down that registration is unchanged in substance. It should check that the registry ends up with the same number of tombstone factories as before. For each renamed factory, calling it with a sample arena id and id should return an instance of the expected record type, with the id and arena id landing in the right constructor positions. That last check is most valuable for the factories whose argument order differs, since those are the easiest to break by accident.